Date formatting in the app is spread over several overlapping helpers, so the same formatting job is done through different classes in different screens. The basket order item view model should format its order date through the shared common formatting helper, consistent with the rest of the app.

Right now BasketOrderViewItemViewModel imports DateFormatter and calls DateFormatter.formatDate with the date, two format arguments and a locale. The whole thing sits inside a try/catch that returns null on any exception. Other screens, like the take-away time picker and DateTextUtils, are moving their date formatting onto CommonUtils.formatDate, which takes the same four arguments in the same order. So the simplest fix is to swap the import and the call here. That keeps the arguments and the null-on-exception fallback as they are. I won't build a local wrapper, because that would only add another helper to the pile.

One thing still needs a look: whether CommonUtils.formatDate parses and formats exactly the way DateFormatter.formatDate did. That covers which argument is the output pattern and which is the input pattern, and how the locale is applied. I should also check whether anything else still imports DateFormatter before it can go away. A test should pin down the output for a known date string and locale, and confirm that unparseable input still gives null.